The landlord-filtered building list report is tied to the old building table model and to a lookup method on BuildingReports that is being retired. The report should keep showing a selected landlord's buildings, and an empty result when no landlord is chosen, through the shared property table model that the rest of the building reports use. This keeps the reports consistent and the code compiling.

Today this report keeps a zero-row BuildingTableModel in emptyTableModel for the no-landlord case. When a landlord is selected, it calls BuildingReports.buildingTableModelById with the selected id and wraps the result in a SortableTableModel, which it keeps in a field so getTotalsModel and load can reuse the rows. BuildingReports now builds its rows into a PropertyTableModel and stores the unit count as a String, so the old model class and entry point no longer fit. I'll switch the empty model to PropertyTableModel and call buildBuildingsModel with the selected landlord id. That method apparently returns a plain TableModel, so I cast it to ObjectTableModel. The cast only holds while the builder really returns a PropertyTableModel, and I still need to confirm that PropertyTableModel extends ObjectTableModel.

The sibling all-buildings report needs the same switch, to buildAllBuildingsModel. The empty path and the SortableTableModel wrapping stay as they are. A test should check that a selected landlord yields a sortable model with the expected columns, and that the unit-count column comes back as a String. It should also check that with no landlord chosen, the zero-row model is returned.